The statistics screen builds its sorted user lists in an AsyncTask that writes straight into the activity's shared staUserLists field. If the task runs more than once, or a new run overlaps an older one, the pager can show mixed or partial data. Each run should work on its own lists, and the activity's data should be replaced only once a complete result exists.

Right now onPreExecute resets the activity-level staUserLists on the UI thread. doInBackground then adds each sorted staUsers list to that same field and returns it. Because the field belongs to the activity and not to the task, a second task started while the first is still running swaps out the list under it. Both background passes can also append into one list from separate threads, so the adapter may end up with more or fewer than the intended set of lists. I'll give the task its own lists field, created in onPreExecute and filled in doInBackground. In onPostExecute, which runs on the UI thread, I'll assign the result to staUserLists right before building TabFragmentPagerAdapter.

I'm keeping a task field instead of a local in doInBackground so the existing pattern of preparing state in onPreExecute stays in place. Note that staUsers is still a task field. It's reassigned on every iteration, which is fine within one task. With this change, a task that finishes late can still overwrite a newer result. Preventing that would need cancellation, which I'm not adding here. A test should start two overlapping tasks and check that every adapter receives exactly the lists produced by its own run.